The dialog binding classes in the component module, including the custom-notice binding, look up their child views through our own `views.ViewFinder` helper instead of the standard ViewBinding library. The helper takes its arguments in reverse order and comes in two flavours. I want every binding to use the standard AndroidX lookup so these classes match normal generated bindings and stop depending on the local helper.

Right now the custom notice binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for cancel_text_view, confirm_text_view, content_text_view and tips_text_view. It casts each result and breaks to `missingId` on null. The other bindings mix that call with `ViewFinder.findView(id, rootView)`, which seems to infer the type with no cast. So the same lookup is written two ways. Both put the id before the root, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order. The explicit casts stay, so the documented behaviour holds: a view of the wrong type still throws ClassCastException, and with several views missing the first in field order is reported. The `findView` callers in the tips and scroll-tips bindings move to the same call and rely on its generic return. I probably shouldn't just rewrite `ViewFinder` to wrap AndroidX, because then we'd still carry a nonstandard indirection.

I still need to check that the viewbinding artifact providing `ViewBindings` is on this module's classpath. I also need to search for any remaining `ViewFinder` users in the files I haven't reviewed, and decide whether the helper can go. A test should inflate each layout with one child missing and assert the missing-ID message names the first absent view. It should also check that a complete layout binds every field to the right instance.